The out-of-range study test in WordStudyTest is weak and can race. It waits only for the student-details request count to go up, not for the campus rule to be applied. It also checks only for a "我知道了" button, which any dialog could have. It should confirm that the refusal is the location one.

Right now the test records how many "/my/info/v1.0.0/detail" requests it has seen, taps the Mine tab, and waits until that count rises. A request being counted does not mean the response has been parsed and the rule saved. So tapping Home and then the study button can happen before Store.retrieve().smartStudyDistanceLimit is set, and then the gate the test means to exercise is not yet in place. The dialog check only looks at whether the latest dialog contains "我知道了". That is a generic acknowledgement button, so an unrelated dialog would also pass.

I want to wait on the real precondition instead: the stored smartStudyDistanceLimit becoming 500, which is the campus rule this scenario probably serves. Once that holds, the separate request counter is not needed. For the outcome, I'll look up the dialog by its message "当前位置不在教学范围内" with shownDialog and assert it is not null. The existing check that "/word/study/v1.1.4/studyWords" was never requested stays. assertNotNull probably needs an import if the file lacks it.